When the chat learns the partner's block state, only the chat itself reacts to it. Other parts of the app that need to know whether the signed-in user blocks a profile have no up-to-date answer, so they can disagree with what the chat shows. Each block-state report should also be recorded app-wide, and an unblock should clear the earlier record. Separately, the list builder needs access to the chat's message state handler so it can hand the lists it shows back to it.

Right now `onUserProfileStateSuccess` only forwards the `BlockState` to a `ChatEventCollector(this, 1)`, which updates the header profile and the blocked views. Nothing outside this view model keeps the result. I want a small shared registry in the `profiles` package: a synchronized set of blocked ids with `setBlockedProfile` and `isBlockedProfile`. Before the emit, I call `setBlockedProfile(state.profile.id, state.isBlockedByMe)`. Recording first means anything the collectors trigger that asks `isBlockedProfile` already gets the new value. Passing the boolean rather than only adding handles unblocking: a false report removes the id. The synchronized set matters because reports can arrive on different coroutines.

Two smaller exposures go with this. The list builder hands its lists back to the collection's state handler, so I add a nullable `messageCombiner` getter over `messageHandler`, matching how `groupChannel` already exposes `currentChannel`. `profileState` becomes a getter that returns `profileFlow` itself instead of a read-only `asStateFlow()` view. A consumer probably needs the `MutableStateFlow` type, but I still need to check which one. Tests should show that a blocked report makes `isBlockedProfile` true, a later unblocked report makes it false, and the state still reaches the collector.